The UI tests press buttons and rows by calling the view's click handler directly. That skips how a real touch reaches a view: a dialog or success note still covering the screen, or a child that takes the touch first, never gets in the way. So the tests can pass while a user would be blocked. I want every press in the consignment, fee and go-out tests to go through real touch delivery at the view's position. The tests should then handle whatever a user would have to close or wait out first. That way they prove the screens can actually be used.

Right now the consignment flow calls performClick on the contacted, verify and cancel buttons of a row, on the reason popup's complete button and on the top-right arrow. Calling the listener directly succeeds even while the "提交成功" note from the previous step is still on screen. I'll route all of these through a shared tap helper. I mean it to dispatch a down/up touch pair at the view's position through the window, so the touch lands on whatever a finger would hit. The other way would be to keep performClick and add separate visibility checks, but those would drift from what the user actually meets. A real touch catches a covering dialog on its own.

With real touches, the flow has to behave like a user. After marking 王先生 contacted, after verifying, and after the cancellation, I'll wait until "提交成功" is no longer shown before the next tap. Otherwise the tap would land on the note. The go-out validation test needs the same thing: after each error message ("请选择业务类型", "请输入车牌号") I'll press "关    闭" before continuing. Dialog action buttons, radio buttons and pay-type rows go through tap too. The existing pauseForGuard and tapLater calls stay, because the double-tap guards still apply to real touches.

One edge case is the touch position. Tapping the centre of a water meter row could hit the preset button or the amount field instead of the row's toggle. So in the fee rules test I'll tap the row's code text view (textviewlivecodewat) rather than the whole row. Other rows tapped whole, such as bill and pay-type rows, probably have a neutral centre, but that still needs a look if a test misbehaves. The tests should still check the same results as before: status codes, row texts, totals and refusal toasts. What is new is that each press now also shows the target was really reachable.